The single-image holder in the news feed is hard to read because several private methods have names that have nothing to do with what they do. The method that binds the first image (label, type visibility, sizing, loading, showing the view) is named as if it only updated an offline label. The click handler for the image is named like a boolean check. A parameter is called imageView2, and a local variable only passes the URL along. I want these renamed so they describe their real jobs, with no change in behaviour, so the class is easier to maintain and review.

Today `bind` sets the title, position and item, then calls `updateOfflineLabel(newsItem)`. That method really does the whole image binding. If `newsItem.images` is non-empty it gets the `ImageItem` from `updateSubscribeLabel`, updates type visibility, calls `resizeView`, loads `img.url` through a temporary `big` (passing `loadingListener` only for animated images), and makes `imageView` visible. Otherwise it hides the view. The click listener calls `isOfflineItem(newsItem)`, which returns void. It takes `images.get(0)`, builds an `ImpressionTracker` from the fields set at the last bind, and records a start time. Neither name matches the body, and `resizeView`'s parameter `imageView2` suggests a second view that doesn't exist.

The fix is pure renaming. `updateOfflineLabel` becomes `bindImage`, `isOfflineItem` becomes `onImageClick`, and the `resizeView` parameter becomes `view`. I'll also pass `img.url` straight to `loadImage` and drop `big`. That is the same value with the same listener choice, so it isn't a behaviour change. I'm leaving method bodies, ordering and the existing comments alone. Restructuring, such as moving the image logic out of the holder, would mix design changes into what should be a trivial-to-review rename. `resizeView`'s parameter shadows nothing important, and `bindImage` still passes the field `imageView`.

All three methods are private, so the only callers to update are inside this class: the call in `bind` and the call in the anonymous `OnClickListener`. Other code can't depend on these names. Reflection is the only way it could, and I can't rule that out without checking, so it's worth a quick search. No test should need new assertions. Existing tests should still show that an item with images makes the image visible and sized, that an item without images hides it, and that a click starts an impression tracker.